Several activities in the app use local variable names that describe the wrong thing. A value that holds an age is called `date`. Endpoint URLs are called `url34`. One shared-preferences handle is `preffff`, and terms entries are called `vehicle...`. These names mislead anyone reading the network and parsing code. We want names that describe what each value actually holds, with no change in behavior.

In this class, the map-data parsing reads the server's "age" field into a local named `date`. It then passes that to `obj.setAge` and logs it under the "dat" tag. The background task that fetches all users builds its endpoint in `url34` before calling `cu.mapData`. The same pattern appears in FindDonar, Result, AlertFragment, MessageActivity and TermsandCondition. There, `date` holds an age that goes through `Integer.parseInt`, and `url34` feeds the various `CommonUtils` calls. TermsandCondition also names its terms entries `vehicleobject` and `vehicledetail`, and FindDonar has `preffff`. None of these names has any meaning I can tie to the code, so I'm renaming them to `age`, `url`, `termsobject`/`termsdetail` and `sharedprefs`.

This is a local rename only. I'm keeping the log tag "dat", the `age + ""` concatenation, the JSON keys, the endpoint paths and the argument order exactly as they are, so runtime behavior can't shift. I need to make sure each new name doesn't shadow a field of the same name in these classes; a stray `age` or `url` field would be the thing to check. No new test is needed. The build compiling and the map, search and terms screens loading as before is what should hold.